The helper that launches an activity but quietly skips a null intent carries an opaque hash-like name, which makes call sites hard to read and the helper hard to find. It needs a clear, descriptive name, while behaviour at every call site stays the same.

In AllDownloaderUtils, a companion-level @JvmStatic function named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and a nullable Intent. It logs through Logger.d, ignores a null intent, and otherwise starts the activity. The class's own code uses it after adding FLAG_ACTIVITY_NEW_TASK. The name says nothing about intent, and an identical helper with the same name sits in Util. I'm renaming both to startActivitySafely so the call sites read plainly. I'm not merging them into one shared helper, because that would change structure and this task is only about naming.

The logging string and the null-intent check stay as they are, so behaviour is unchanged. Because the function is @JvmStatic, any Java callers and every Kotlin caller across the project need updating, so I'll search for the old name. There's nothing new to test beyond the project still compiling. A quick check should confirm that a null intent is still ignored and does not crash.